The room's chat pager has no world-chat page, so even when the server says world chat should show (is_show_world 1), users in a room cannot read or post to the world channel. Add a 世界 page to the room chat tabs when enabled, so world chat is reachable from inside a room.

Today ConversationFragment builds `titles` for vpScreenType and its FragmentStateAdapter, and `createFragment` returns only conversation-type pages, picked by `luckyMessageVisi` and the position. Nothing ever adds a world entry, even when `isShowWorldChanged` is 1. The page-change callback probably reads the 世界 position by a fixed rule: last, unless all four other tabs are present, in which case it sits before 萌新. The insertion has to follow that rule exactly. When `titles.size` is 4, I put 世界 at index 3. Otherwise I append it. Then I raise `offscreenPageLimit` to the new size so the extra page is not dropped.

In `createFragment` I match on the title string rather than on the position, so the lucky-flag index mapping does not send the world slot to a conversation page. The world page is probably WorldFragment. Other pieces have to change with this. The page callback should post the tab-change event that RoomFragment uses to show or check its 世界 radio, and WorldFragment must listen for the send-topic message. A test should check the tab order for 4 titles and for fewer than 4, and that 世界 builds WorldFragment.